The countdown finish handlers, and several other fragment callbacks, use cryptic calls such as I(), g0(), D() and v0() to check whether the fragment is attached, get its context, read a string or show a sheet. Readers can't tell what these guards do without digging. These callbacks should use the standard, self-explanatory Fragment API names instead. The behaviour must stay exactly the same.

In CountdownCallback.onFinish, several branches guard their work with a call to I() on the target fragment. These are the exam, MireNor practice, PracticeFragment and the default PracticeTestFragment branches. When the guard passes, the code gets a Context through g0() and sets the time-out text, or it clears actionLocked or isTimerRunning and calls onCountdownFinished. By how they are used, I() is the fragment's "is added" check and g0() is requireContext(). The names are unclear, and the comments even refer to "when I() returns true". I'm replacing them with isAdded() and requireContext() so the guard reads as "only touch views while attached". A dead fragment then never gets its binding updated or finishExam called.

The same renaming has to happen across the other callbacks: ExamIntervalCallback, MiniExamIntervalCallback, LayoutCallback, TtsInitListener, TestDetailCallback and NotebookCallbacks. There D() becomes getString, y() becomes getChildFragmentManager and v0 becomes show. I'm keeping the control flow identical, including early returns and which branches skip work, so this stays purely about naming. The leftover comments that mention I() should probably be updated too. A test should check that finishing the timer on a detached fragment leaves state and text untouched, and that an attached one shows the time-out text and finishes the exam.